The comments on EntityBeanCompare.similarObject are inaccurate. They suggest that a name on each side is enough to pass, and that managedSystemName is checked only when a name is missing. Readers need the Javadoc and the inline comment to say that the names must match and that a name mismatch also falls through to the managedSystemName check.

The Javadoc on similarObject says it passes "if both sides have a name". The inline comment says managedSystemName is only checked "when a name is missing on a side". From the unchanged code, the first group returns true only when notSimilar is still false. The flag is then reset so that managedSystemName alone decides the second group. That second check is probably reached both when a name is absent and when the names differ, though I still need to confirm how the first group sets notSimilar.

This is a documentation-only fix, so I am not touching behaviour. I'll reword the Javadoc to "the same name" and "the same managedSystemName", and extend the inline comment to cover differing names. The null-argument case stays described as returning false. Before settling the wording, I'll confirm the comparison logic, which is partly outside the lines I'm changing. No test changes are required. An existing or new test could still pin down that differing names with equal managedSystemName pass, and that both differing fails.